The export and link-query code in FaAssetCardListPlugin is hard to read because of misleading and misspelled names. A card id is called "relaCardId", loaded asset cards are "assertCards", finance card ids are "findCardId", and a loop over asset cards calls its variable "finCard". There are also a few redundant casts. Please clean this up so the names say what the values really are, in line with the same cleanup in the sibling finance-card list classes. Export and link-query behaviour must not change at all. Only readability and maintainability should improve.

The export post-processing in this plugin first gathers the ids of the exported cards into realCardIds. The loop variable that holds each id, though, is called relaCardId. That reads like a "related" card and matches neither the list nor what the value is. The loaded cards are then named assertCards and iterated as assertCard, which misspells "asset". Anyone scanning for asset-card handling trips over this. I want the names to mirror the concepts: realCardId, assetCards, assetCard.

The loop at the end of the export handler is worse. It walks the ids returned by AddUpYearDepreUtils.getAddupyeardepreSetZeroFinCardIdList. It calls each one findCardId and the looked-up value findCard. "find" is a typo for "fin". The looked-up value also isn't really a finance card in the sense the rest of the method uses. It is whatever id2FinCardMap holds for that id, which the comment describes as the matched export row whose fin_addupyeardepre is zeroed. So I'll call the id finCardId and the value exportRow, which says what the code mutates. The null check and the continue stay exactly as they are, so ids without a mapped row are still skipped. BigDecimal.ZERO is still written to the same property.

In the link-query path that collects orgs for filterContainerInit, the records come from loading "fa_asset_card" with only the "org" field. They are asset cards, yet the variables are finCards and finCard. Renaming them to assetCards and assetCard removes a real source of confusion, because this file also deals with genuine finance cards through finentry.fincard. The HashSet and its undefined order are untouched; only the names change.

I'm also dropping two redundant casts. One is the cast to DynamicObject on finCardEntry.get(0) before containsProperty. The collection is already typed as DynamicObjectCollection, so get(0) presumably returns a DynamicObject. The FaAssetCardListFinDataProvider cleanup removes the identical cast on querySumResult.get(0), which supports that. The other is the raw (List) cast on JSONUtils.cast(linkQueryInfoJson, List.class). That call takes a Class argument and presumably already returns that type. I still need to confirm the signature compiles without the cast, and that linkQueryInfoList's declared type accepts the result without a new unchecked warning becoming an error.

I considered a broader refactor, such as pulling the zeroing loop into a shared helper, since FaFinCardFilterList has a near-identical loop. The two loops write different property names, though: fin_addupyeardepre here and addupyeardepre there. Merging them would mean adding a parameter and changing call structure, which goes beyond a pure readability pass. Renaming in both places keeps them parallel for now. The other files getting the same treatment (QUERY_UNIT_FILTER, fieldNames, filterEntry) follow the same rule: no logic changes.

Since nothing observable should change, the main check is that the project compiles and that every old name is gone. I need to grep for relaCardId, assertCard and findCard in this file so no stale reference stays behind in a branch I didn't touch. A test worth having would pin down the export behaviour. When fin_addupyeardepre is among the exported fields, rows whose finance card id the utility returns get zero. Unmapped ids are ignored. The org list from link query still holds the distinct orgs of the referenced asset cards for type "org", and an empty list for any other type. Those expectations should pass unchanged before and after.